Bullets in slide text are sometimes drawn on lines other than the paragraph's first, or not drawn at all. Bullet font sizes also lose precision because spacing-scaled sizes get truncated to whole numbers. Bullets should appear only on each paragraph's first line, at correctly scaled sizes.

The bullet-drawing path in TextLine decides whether to draw by testing getLineNumber() == 0, next to the comment saying bullets are drawn only on the first line. What I actually need is whether this line is the first child of its paragraph block, so getIndexInParent() == 0 is the right test. The title-placeholder check after it stays as it is. TextBlock is changing in the same sweep, with TextLine set up through attach() and wrapping tested with isNoWrap(). getLineNumber() probably does not give the position inside the paragraph, so I am keying on the index in the parent.

Second, TextStyler.scaleForSpacing returns a value that currently lands in an int before it goes to bulletAtts.setFontSize. Storing it in a float keeps fractional scaled sizes. I still need to check that scaleForSpacing and setFontSize both really work in float. A test should cover a wrapped multi-line bulleted paragraph, with exactly one bullet on the first line, and a bullet size under fractional spacing scaling.